Audio rooms currently play like ordinary video streams: they decode video they don't need, and playback stops when the app goes to the background. Players for audio rooms should play audio only and keep playing in the background. Ordinary streams should behave as before.

PlayerConfig currently holds persisted preferences, such as the background-play dialog flag written through prefs.putBoolean. Nothing in it tells a player instance that it is serving an audio room. Whatever is shared through prefs applies to every player. So if I stored "audio only" or "keep alive" there, opening an audio room would leak that mode into the next normal stream. I want two plain fields on the config object instead, audioOnly and keepAlive, with setters and getters. They are not stored, so they live and die with each controller's config instance. Both default to false, which keeps regular streams unchanged.

Other parts of the code still need changes. The code that opens an audio room must set both flags. The player setup probably has to disable the video track or renderer when isAudioOnly is true. The lifecycle or background-pause path has to skip pausing when isKeepAlive is true. I still need to check whether the config instance is shared between controllers.

Tests should pin down three things. The flags default to false. Setting them on one config does not affect another config. They are not written to prefs.